The tests build the app's network stack down to AuthenticationRepository by hand in more than one place. AccountJobsTest has its own private helper for it, and ViewModelErrorsTest spells the same AppModule chain out inline, just so it can pass in a different OkHttpClient. There should be one shared way for tests to get a repository wired the way the app wires it, with an optional custom client. That way the copies cannot drift apart.

AccountJobsTest has a private repository(url) that runs AppModule.provideRetrofitClient with a plain OkHttpClient and the converter factory. It then feeds the result through provideRestApiService and ApiServiceImpl into AuthenticationRepository. ViewModelErrorsTest repeats that whole chain inside its failure loop, because it needs a client carrying an interceptor that fakes each failure. The two copies already differ. One fixes the client, the other hard-codes "http://127.0.0.1:8585/" as the URL. If AppModule's wiring changes, both copies have to be found and fixed.

Both classes extend AppTest, so that is where I'll put a single repository(url, client) function, with the client defaulting to a fresh OkHttpClient(). AccountJobsTest's current calls pass only a URL and keep working once its private copy and the imports that go with it (AppModule, ApiServiceImpl, AuthenticationRepository, OkHttpClient) are gone. ViewModelErrorsTest then calls repository(Constants.BASE_URL, client-with-interceptor). The interceptor throws or answers before any real request goes out, so the URL probably makes no difference there, but I should check that BASE_URL parses as a Retrofit base URL. The existing tests in both classes should pass unchanged, which confirms the shared helper wires things the same way as before.